The password field in the login layout's view binding is being renamed from etUserPassword to passwordInput. The login password text watcher still refers to the old property, so it has to follow the new name or the module will not compile.

LoginPassTextWatcher reaches the password field through binding.etUserPassword in both styling branches. When the text is non-empty and needsFocus is false, it applies the spaced style: a pixel text size from getDimension(0x7f0700fa), letter spacing, and the color 0x7f060099. Otherwise it resets to getDimension(0x7f0700f0), zero letter spacing, and color 0x7f06003b. The binding's field name is changing to passwordInput, so both references must point at the new property. Only the name changes; the condition and the styling values do not.

A null s still becomes "null" and counts as non-empty, and I am not fixing that here. I could alias the old name, but generated binding properties follow the layout id, so renaming the call sites is simpler. Other code that uses etUserPassword probably needs the same update; a project-wide search will find it. Tests should check that each branch still styles the password field.